The shared comparator has two branches built on in-house helper types. One orders tagged values by their index. The other orders call participants by an audio-level value read out of a serializer state object. The project now uses Kotlin's standard indexed value and the LiveKit participant model elsewhere, so these branches no longer match what callers pass in. They should sort those standard objects directly, keeping the same ordering semantics.

Right now, case 5 of SwitchComparator casts both arguments to IndexedEntry and subtracts their public index fields. Case 11 casts to SerializerContext and reads the third entry of its static properties array through state.awaitValue. It unboxes that value as a Number and compares the floats with CodecUtils.compare. The producers are moving to standard types. ContinuationInvoker now sends kotlin.collections.IndexedValue instead of IndexedEntry, and other functions also handle IndexedValue now. If the comparator is left alone, a ClassCastException is waiting as soon as it receives these objects. So case 5 should cast to IndexedValue and subtract getIndex(). Case 11 should take LiveKit Participant objects and compare getAudioLevel() with the same CodecUtils.compare, so quietest sorts first.

Reading the audio level straight from the participant avoids the awaitValue indirection and the fragile properties[2] index. The subtraction in case 5 stays as it was. Indices coming from withIndex-style sources are probably non-negative, so overflow is probably not a concern, but that still needs a look at how seed values are chosen. I still need to check that every caller of case 11 now passes Participant instances. A test should sort a small list of IndexedValue by index, and sort participants with distinct audio levels to confirm ascending order.